Removing the scratch working directory of an isolated run depends on the stream-based `Files.walk` API. It collects every path, sorts them in reverse, and then deletes them. The settings directory copy uses the same style. I want both to use a plain, readable recursive traversal over `java.io.File` with no `java.util.stream` dependency. Deletion must still clear the whole scratch tree, children before parents.

Today `delete()` opens `Files.walk(dir)` and drains its iterator into a list. It reverse-sorts the list so that deeper paths come before their parents, then calls `toFile().delete()` on each entry and ignores the result. The reverse sort is only there to get children before parents. A post-order recursion gives that order directly. I will write a private static helper that takes a `File`, recurses over `listFiles()`, and then deletes the file itself. `listFiles()` returns null for plain files and for unreadable directories, so a null check covers both. Failures stay silent, as they are now.

The same stream walk appears in `SHSettingsDirectoriesHandler`, so I am converting that copy to a recursive `File` walk as well. One difference needs a look: `Files.walk` does not follow symbolic links by default, but `File.listFiles` does. If a scratch directory could ever contain a link to a directory, recursing through it would delete the target's contents. I should confirm the isolated run never creates one.

A test should build a nested tree of files and empty directories under `dir`. After `delete()`, the whole tree should be gone, and calling it on an already missing directory should not fail.